The constants on ImageItem and VideoItem are called FACTORY, but they are only fixed item paths ("/local/image/item" and "/local/video/item") that child paths hang off. The name misleads readers of the sources and tests. They should be named for what they are, and every user updated, with no change in behaviour.

Today ImageItem.FACTORY and VideoItem.FACTORY are ImageSource values built with ImageSource.fromString. Callers use them as path prefixes. MediaStoreAllSource and FotoDirData store them as item factories or call getChild on them. insertRecord and saveRecord pass them to RowValues. The test gets a row path with VideoItem.FACTORY.getChild(1). Nothing in any of this makes anything, so "factory" is the wrong word. I will rename the constant to ITEM_PATH on both classes. I will leave the field names in the sources alone (itemFactory, imageItemFactory, sourceFactory), because renaming them would spread the change for little gain. While I am in ImageItem I will also replace the bare 1 passed as the media type with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, so the meaning is clear.

Every reference has to move in the same step or the build breaks, and that includes the test. The string values stay the same, so paths already stored keep resolving. The existing test assertions still cover this: getChild(1) on the video path reads back the row's file path, getChild(99) gives null, and an unknown "/local/sound/1" path gives null.